The title-bar fragment base does not build against the libraries the project actually uses. Its annotations, its immersion status-bar type and several calls on the title bar, the host activity and the status-bar builder go through short names like n0, p0, i_2, P0, M, h1 and d1, whose meaning is unclear and which do not match the AndroidX annotation, ImmersionBar and TitleBar APIs used elsewhere. Every fragment built on this base is blocked. It should compile against those real APIs and keep its current behaviour: title bar listener, immersive status bar set up on view creation and resume, and dark-font handling taken from the host.

This fragment base finds a TitleBar in its view and registers itself as its listener. When immersion is enabled it initialises a status-bar configuration in onViewCreated and again in onResume, and, when a title bar exists and the subclass wants one, it pads the title bar under the status bar. It builds that configuration once and caches it: dark font follows the host AppActivity, the navigation bar is white, and auto dark mode is on with 0.2f. None of that logic is wrong. The trouble is that every external reference goes through names with unclear meaning, such as d.b.n0 and d.b.p0 for the annotations, f.i.a.i_2 for the immersion bar, and P0, e2, e3, C2, g1, m, M, h1 and d1 for methods. None of these resolve against the libraries the project really depends on.

The sibling code makes the mapping clear. AppActivity already uses androidx.annotation, com.gyf.immersionbar.ImmersionBar, and TitleBar.setOnTitleBarListener. It uses ImmersionBar.setTitleBar(this, bar), init(), and a builder chain of with, statusBarDarkFont, navigationBarColor(R.color.white) and autoDarkModeEnable(true, 0.2f). The fragment's createImmersionBar has the same shape as AppActivity's createStatusBarConfig, so C2, g1 and m line up with those three builder calls, P0 with init, e2 with setTitleBar and e3 with with. In the title bar, M(this) becomes setOnTitleBarListener. For the fragment's own base class, d1() becomes getAttachActivity() and h1() becomes isLoading(). I am renaming in place rather than pulling this logic into a shared helper with AppActivity. The fragment passes `this` as a Fragment to ImmersionBar.with and setTitleBar, and the aim is to restore compilation without changing behaviour.

I have one point to check. The comment in getTitleBar says the bar is re-fetched when it is null or when the fragment is not added, and the guard negates the base-class call. I need to confirm that isLoading() on the base fragment really means what that comment describes before I settle on it. If it means something else, the title bar lookup could run on every call or never refresh. The cast of getAttachActivity() to AppActivity in isDarkStatusBar stays as it is, so a host that is not an AppActivity still fails, as the comment warns. getTitleBar can still return null when getView() is null, so the null checks around the listener and setTitleBar remain.

Other files are being moved the same way, including SubjectsPictureShowActivity and ProjectMainFragment. Subclasses that override createImmersionBar or getImmersionBar must now return ImmersionBar, and any that chain the old short method names on it also need renaming. I should search for overrides of these two methods and of isDarkStatusBar to make sure their signatures still match.

The first check is that the module compiles. After that, a test should pin down the following. A fragment with a TitleBar in its layout gets itself registered as the listener. With immersion enabled, the status bar config is initialised on view creation and again on resume. isDarkStatusBar reflects the host's isStatusBarDarkFont. getImmersionBar returns the same cached instance on repeated calls.